The reward tip toast formats its amount and prepares its Toast through helpers from the busi SDK packages. Elsewhere the app now uses a single shared thousands formatter and toast utility. This toast should use the same ones, so amounts read alike across screens and the old helpers can be dropped.

RewardTipRunnable inflates ppl_layout_toast_rewardtip. It sets the tip text to "+", the amount_unit string, a space, and the amount passed through AmountFormatter.format. It then builds a Toast on XSBusi.context and runs it through ToastHelper.prepare before setting gravity, duration and view. Sibling code is moving to MathUtils.formatThousands and ToastUtils.hook: AdRewardTipRunnable in this package, and the guide and withdraw dialogs, which used MoneyFormat.formatThousands. This class should follow, so one formatter and one toast hook serve the whole app.

The change is only the two imports and two call sites. The text layout, gravity and duration stay the same. I still need to check that MathUtils.formatThousands accepts the amount's type here. AdRewardTipRunnable passes it a String, and the dialogs pass getCashAmount(). I also need to check that it groups numbers the way AmountFormatter did. A test should pin down the rendered text for a few amounts, including ones below 1,000 and above 1,000,000.